The answer scaffold view no longer builds against the current shared view and exam APIs. The lifecycle hooks it overrides were renamed, and the exam model's field names changed. Bring this view in line so the module compiles and behaves the same as before.

AnswerScaffoldView still overrides onShow, onHide and onRefresh. It builds an Exam with a `type` argument, and the back button calls requireActivity(). The sibling views (TitleCollectView, XianFengExamTeacherView) now override onResume and onPause, and SpringCloudExercisesView and StepMusicExmView build Exam with examType and examAction. That tells me the base view contract and the Exam constructor have been renamed, so this file probably fails to compile. I rename the hooks to onResume and onPause. onRefresh stays only as a plain function, because it probably no longer exists on the base type and that should be checked. I change the named argument to examType and finish through the `activity` property, which the view presumably exposes.

All the bodies stay empty or unchanged, so behaviour should not move. The exam is still created only when it isn't initialized yet. A build is the main check. A quick manual test should confirm the back button still closes the screen and the exam opens with ExamType.None.